The speed-dating match screen no longer builds against the current shared helpers. Its matching animation code still expects the old SVGA loader callback, entity type and drawable wrapper. It also expects a main-thread helper at its old location, and it treats the online user count as a long when it may now be a different numeric type. The screen should compile again and behave as before. The looping speed.svga animation should play when matching starts, and the "这里有N位男男女女" line should keep showing the count, with 2000 in place of a non-positive value.

Today showSvgaAnimation builds a SvgaLoader and loads "speed.svga" from assets. The listener it passes overrides onLoaded(SvgaVideoEntity), wraps the entity in MatrixImageDrawable, sets that on binding.svgaSpeed and starts it, all inside a top-level postOnMainThread. The loader's LoadListener contract has apparently moved to onSuccess taking the SVGA player's own SVGAVideoEntity, so the override no longer matches. The entity is now the library type, and SVGADrawable from com.opensource.svgaplayer is its natural wrapper. It is probably better to use that directly than to keep a local wrapper type around. postOnMainThread now appears to live on ThreadExecutors, so I import it from there. The isFinishing and isDestroyed guard and the return@postOnMainThread label stay the same.

For the online count, the code calls coerceAtLeast(0L) on UserSession.getOnlineCount(). That only compiles if the value is a Long. I add an explicit toLong() so the rest of the expression is unchanged: clamp at zero, replace a non-positive value with 2000, then format into tvOnlineCount. I still need to check what getOnlineCount returns now. If it is an Int, the conversion is lossless. If it is already a Long, the call is harmless.

Nothing else in the activity should need to change. I still need to check that no other caller relies on onLoaded, MatrixImageDrawable or the old SvgaVideoEntity. Any of them would break the same way. A test should open the activity and enter the matching state. It should check that tvOnlineCount reads "这里有2000位男男女女" when the session count is zero, and that it shows the real count when the count is positive. It should also check that after the asset loads, svgaSpeed holds an SVGADrawable and nothing is set on svgaSpeed once the activity is finishing.